When a NATS ingesting agent stops, its subscription on the shared connection stays active. The connection keeps holding messages for an agent that no longer consumes them, and the poll loop has no clear signal to end. Stopping the agent should release its subscription so nothing more is delivered to it, and starting it again should subscribe anew. A test should confirm this.

Today NatsIngestingAgent subscribes and runs longPollLoop, which waits at most 1000 ms per pass for a message. Nothing happens when the agent stops, so the subscription stays registered on the shared connection. That connection is provisioned per name and used by other agents, so the stale subscription probably keeps buffering messages for no one. I'll override didStop to call sub.unsubscribe() when sub is non-null. The null check covers an agent that stops before it ever subscribed, for example after a failed start. Once the subscription is inactive, the loop should end on its next pass, and a restart runs the normal start path, which subscribes again. I want this in the lifecycle hook because closing the connection itself would break every other user of the shared connection.

In the existing ingress test I'll keep a reference to the started NatsIngestingPatch. After the three expected relays arrive, I'll stop it through agent.agentContext().stop(agent) and assert that agent.sub.isActive() is false. That needs assertFalse imported. The test also needs agentContext() to expose stop and sub to be readable from the test package. Both belong to other files and still need a look.